In VideoDeletePopupMenuNew, the delete request listener's callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading the failure path cannot tell which value is the error number and which is the message. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous ModelRequestListener in the delete flow overrides onAsyncResponse, onFailure and onResponse with parameters named arg0 through arg3. onFailure forwards arg1 and arg2 to deleteListener.onDeleteFailed, and onResponse checks arg0.errno == 0 before calling onDeleteSuccess(target). Both calls are correct, but with names like these it is easy to pass the wrong argument, and a reviewer has to check the interface to confirm the order. I'm renaming to match what the values mean: error, errno, errmsg and response in onFailure, and response in the two success callbacks.

This is a pure rename inside the anonymous class. Since Java matches overrides by signature and not by parameter name, the override contract is unchanged and no callers need updating. The one thing to get right is the mapping: the int is the errno and the String is the errmsg, as onDeleteFailed already receives them. I'll leave the comment and the errno check alone. No new test is needed. Existing delete success and failure behaviour should stay identical.